The fragments that show symbol grids, including the favorites screen, are full of casts that the compiler and lint flag as redundant, such as `(GridView)` wrapped around `findViewById` results. The warnings bury real issues and make the code harder to read. The code should build without these redundant-cast warnings, and the favorites grid, the other grids and their click handling should behave exactly as they do now.

In the favorites fragment, `gridview` is looked up in four places. The first is `rootView.findViewById(R.id.gridview1)` in the setup path. The other three are `getActivity().findViewById(R.id.gridview1)`, in the callbacks that reload contacts from `db` and rebuild an `ArrayAdapter` over `ArrayofName`. Each result is cast to `GridView`. With the project's current SDK level, `findViewById` is probably generic and returns `T extends View`. Because every call assigns straight into the `GridView` field, the type can be inferred, so the cast adds nothing. I am only dropping the cast. I am not moving the lookups or changing the comment about the static `gridview` following the attached view. Inference only works when there is a typed target, so any lookup whose result is chained directly would still need a type, and I need to check for that. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in `MainActivity`, `AllSymbolsActivity` and `SymbolsActivity`. There I also drop `(BitmapDrawable)` casts on `DrawBitmap().drawable(...)`, which is only valid if that method already declares `BitmapDrawable` as its return type. That still needs a look. In the same pass I simplify `save == true`, `showAll == false` and redundant `toString()` calls on `line`. A test should pin down that the project compiles, that the favorites grid still fills after each reload, and that item clicks still work.